The volume-button paging options act backwards. Choosing "volume up pages down" makes volume up go to the previous page, and the other option is reversed too. Each option should do what its name says, in the image viewer and in the book view, so readers get the paging they chose.

In the default branch of the key handling in AbstractChallengerImageView, VOL_UP_PAGE_DOWN currently sends KEYCODE_VOLUME_UP to Switch.PREVIOUS and KEYCODE_VOLUME_DOWN to Switch.NEXT. The comment above it states the same inverted meaning. The mapping reads the option name backwards. "Page down" should mean the next page. I will swap the two branches for each key and fix the comment. I will not rename the enum values, because users choose options by name and saved preferences probably refer to them. NO_ACTION stays as it is: the keys fall through unhandled.

BookView has the same inversion. There it compares against VOL_UP_PAGE_DOWN to decide when to go back, so it should compare against VOL_UP_PAGE_UP instead. The reading test currently expects volume up to advance. It should now expect volume down to go to the next page and volume up to go back. That matches the default setting, which is probably VOL_UP_PAGE_UP. Both assertions should carry messages so a failure names the key.